In the group name list, a recycled row can still be running the selection animation when it is rebound to a disabled item. The animation then finishes and puts the selected look back onto the disabled row. Disabled rows should always show the plain unselected look, even after fast scrolling or quick rebinds.

The selection effect runs as an AnimatorSet that plays anim1 then anim2 in sequence, and the comment says the look is swapped in onAnimationEnd. Nothing keeps a reference to that set. When a holder is recycled and bound to a disabled item, the bind code resets the tint to skyblue, clears the image and shows identifierView again. But a set that is still running can swap the look back after that reset, so the disabled row shows the selected state.

I'll store the running set on the animated view with setTag using R.id.child_grp_name_indicator. In the disabled branch I'll read that tag from holder.indicator and call end() on it before resetting. I use end() so the end callbacks run now, before the reset, and not later. This assumes the animated view is holder.indicator, which I still need to check. A test should start the animation, rebind the holder to a disabled item, and confirm the unselected look stays.